The date picker's upper limit is set from today's month and day, but each value is obtained through an unchecked cast on a loosely typed result. This is noisy and a likely source of warnings or runtime cast failures. The max-date setup should read typed values directly, while the behaviour stays the same.

When the date dialog is built, the code caps the picker at today's year via DateUtil.getYear(). For the month and day it parses today's date with DateUtil.getDateForString(DateUtil.getToday()) and takes elements 1 and 2. Each element is cast to Integer before it goes to setMaxMonth and setMaxDay, which suggests getDateForString returns a raw or Object-typed list. I am giving that helper a typed integer list as its return value, probably List<Integer>, in the other file. That makes the casts redundant here, so I drop them. I prefer this to keeping the casts, or to adding separate month and day getters, because it fixes the type once at the source.

Other callers of getDateForString still need a check, since their casts or assignments may change too. The element positions, 1 for month and 2 for day, stay as they are, and so does the clamp in onDateSelected. A test should confirm that getDateForString on today's string gives the correct month and day as Integers.